The door-phone notification screen decides whether the site has a door phone by reading the wrong stored value, so it can ignore progress codes when a door phone is registered. It should go by the registered door phone's BLE MAC. It should also build on the app's shared base screen.

Right now, onProcess in Notification_Dp_Activity tests HashDatabaseHelper.doorPhoneSetting. When that value is blank, the screen ignores the progress codes and closes after 3 seconds. Registration, however, stores the door phone's BLE MAC: RegDoorPhoneDialog.saveMacAddress writes it to HashDatabaseHelper.doorphoneMac and to the "Dp_Mac" hash. So whether a door phone exists really depends on that MAC. I could instead keep doorPhoneSetting and fill it during registration, but that would store the same fact twice. Checking doorphoneMac ties the screen directly to what registration saves. The comment above the check still names doorPhoneSetting and probably needs rewording. If the field can ever be null rather than empty, equals("") will throw, so its initial value still needs a look.

This is part of a wider rename of HashDatabaseHelper and Register_Activity fields, so every reader of those fields must follow. The activity also has to extend the BaseActivity in the base package, which is a plain Activity so that requestWindowFeature can run before setContentView. A test should cover three cases. With an empty MAC, progress codes are ignored and the screen closes. With a stored MAC, the listed codes update the text. An unlisted code such as 6 leaves the text unchanged.